The materials tab test only checks that the tab shows its lists and that the information card goes away once dismissed. Nothing checks that the buttons on the tab actually open their screens: the motivators, the rules of success and the recommendations. A broken navigation wiring there would go unnoticed. The test should also tap each of these entries, confirm that the right screen appears in the main container, and return to the tab, so that regressions in this navigation are caught.

Right now the test launches SingleActivity, selects the tab_materials item on the bottom navigation, idles the main looper and asserts on the lists. It then dismisses the information card and checks that materials_information is GONE. It never presses brivarix_button, rules_of_success_button or recommendations_button, so their click handlers are never exercised. I'll extend this same test rather than adding separate ones. The scenario is already on the materials tab with the card gone, which is the state the buttons live in.

For each button I click the view inside onActivity and idle the main looper so the fragment transaction commits. Then I assert that supportFragmentManager.findFragmentById(R.id.container) is an instance of the expected class: BrivarixFragment, RulesOfSuccessFragment or RecommendationsFragment. Checking the type, rather than merely "something changed", pins down that each button leads to its own screen and not to a neighbour's. After the assertion I call onBackPressedDispatcher.onBackPressed() and idle again. That should bring back the materials tab so the next button is findable. This assumes the navigation adds these screens to the back stack; it probably does, but if a click replaces the tab without one, the next findViewById would fail, and that failure is itself useful.

Driving the three cases from a list of button-to-class pairs keeps the loop short. The new imports come from app.analytics, app.engagement and recommendations2. The test name and KDoc change to reflect the broader coverage. No production code needs to change.